The wallet account model is called Account2, which says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name across the wallet, quick-exchange and account-picker code so readers know what it represents. The renaming must not change behaviour.

In this binding the hide-zero branch goes over presenter.accountsData.fiatAccounts and then cryptoAccounts. It keeps only accounts whose balance is strictly greater than 0.0, so zero and negative balances are both hidden. The loop variables and the import are typed as Account2. The same type appears in mappers, repositories, presenters and AccountSearchFunction, including generic signatures such as Single<Pair<Account2, List<double[]>>> and Map<String, Account2>. The problem is only the name. It tells a reader nothing, and "2" suggests some other Account exists.

I'm renaming the class to WalletAccount rather than bolting a typealias or subclass next to it, so every reference in the project moves together and the old name is gone. That means the class declaration itself, every import, every enhanced-for loop, and every generic type argument and return type. The project probably has other users of the class that still need a look. The balance > 0.0 filters and the fiat-then-crypto order must stay exactly as they are. A test should pin that hide-zero still drops zero and negative balances, and that the build compiles with no leftover Account2 reference.